In the subscription switch of `PhoneCarServiceBase`, the results of `subscribeCarSendDataToPhone` and `subscribeCarInitiateConn` are held in locals named `f` and `v`. These names say nothing about what they hold, which makes the rejection checks hard to read. They should get descriptive names, with behaviour left exactly as it is.

Today the switch on `eid` builds a `ClientInfo` from `clientId`. For case 1 it calls `subscribeCarSendDataToPhone`, and for case 2 it calls `subscribeCarInitiateConn`, storing each boolean result in a one-letter local. When `isSubscribe` is true and that result is false, the method returns `SubscribeErrorCode.SUBS_EVENT_ERR_SERVICE_REJECTED.getCode()`. Otherwise it breaks. The names `f` and `v` are unclear and force a reader to look back at the call to see what is being tested.

I'll rename them to `sendDataAccepted` and `initiateConnAccepted`. Each name says whether the service accepted that particular subscription, so the condition reads naturally. I could inline the calls into the `if`, but that would put a side-effecting call inside a compound condition. The calls are made even when unsubscribing, so keeping a named local keeps that clear. Both are block-local names, so nothing elsewhere needs to change. There is no behaviour change, so existing tests on the returned codes should pass unchanged.